The main screen's observer no longer matches the rest of the app. The bottom tab bar now names its tabs "cart" and "account" instead of "card" and "user". The fragment host on the home screen is no longer called `container`. The screen-width helper, the shared alert box and the activity's home-reset call are now reached under different names. As a result, the observer does not build against them. Tab highlighting, fragment switching, dialog sizing and the return-to-home path must keep working exactly as before, just against the current names.

Today the observer does four things. When a tab index is selected it swaps the tab's icon and tints its label with `R.color.primary_color`. At index 2 this uses `cardIcon`/`cardLabel`, and at index 4 `userIcon`/`userLabel`, where it also hides `wishlistBar`. `setBottomNavLayout` hides `refreshLayout`, shows `container`, looks up a fragment by tag and, only if one exists, replaces it into `container`. The message dialog sizes its text box and confirm button from `AppUtils.getScreenWidth()`. `onActivityResume` closes the shared dialog through `SweetAlertBox.getDialog()` and `dismissDialog()` when `testUpdate == 1`. If the launch intent carries `PrefKeys.LAUNCH_HOME_KEY`, it hides `container`, shows `refreshLayout` and calls `bottomHomeDefaultView()`.

All of those names have moved. The bottom bar binding now exposes `cartIcon`, `cartLabel`, `accountIcon` and `accountLabel`. The new bottom navigation handler replaces fragments into `frameTop` and calls `activity.setBottomHomeDefaultView()`. Other callers, such as `TermsLinkSpan` and the product option adapter, now read `AppUtils.screenWidth` as a property. For `SweetAlertBox`, I expect the accessor to be `dialog` with `dismiss()`, but I still need to check that class before relying on it. So the observer simply has to follow the new names.

I could add alias properties or keep old wrapper methods so this file stays untouched. That would leave two names for one view or call. The frame is the case where that really matters. The handler places category and account fragments in `frameTop`, tagged and back-stacked under the fragment's class name, and its comment says this observer reads those tags back. If the observer kept writing into a different host, the fragment found by tag would be re-placed into a view other than the one the handler fills. Renaming in place keeps one host and one lookup path. `fragmentNames` still needs to agree with those class-name tags; the handler tags by `fragment.javaClass.simpleName`, so I should confirm the entries match.

Several things must stay unchanged. The icon resources are still `R.drawable.card_icon` for the cart tab and `R.drawable.bottom_user_select` for account. The resource name "card" stays even though the binding field becomes "cart". The visibility order in `setBottomNavLayout` is kept. The null check on the looked-up fragment stays, so an untagged name still does nothing. The dialog arithmetic is identical: width / 1.8 and width / 4 for the text box, width / 8 for the button height. With the property in place of the call, a 1080 px screen still gives 600 x 270 and 135, as the comments say.

Other places still need a look. Any remaining reads of `container`, `cardIcon` or `userIcon` elsewhere in the project should be searched for. The same goes for the layout XML behind the bottom bar and the main activity, so that the ids producing `frameTop` and the cart/account views actually exist. `MainActivity` must expose `setBottomHomeDefaultView` and `bottomNavigation`, which the handler already assumes.

A test should pin down the observable behaviour rather than the names. Selecting index 2 tints the cart label with the primary color. Selecting index 4 tints the account label and hides `wishlistBar`. `setBottomNavLayout` with a tag that is present puts that fragment into the frame and makes the frame visible while `refreshLayout` is gone, and with an absent tag it only toggles visibility. Launching with `LAUNCH_HOME_KEY` leaves the frame gone and `refreshLayout` visible. The dialog on a 1080 px width yields a 600 x 270 text box and a 135 px button.